When the system destroys and recreates the home screen while "my orders" is open, that page does not come back properly. It should reopen with the same tab, so users who return after the process was reclaimed still see their orders.

SelfSetingAllIndent is built only through a constructor that takes the tab position and stores it in tabIndex. It has no no-argument constructor and keeps nothing in its arguments. When the system rebuilds fragments after the activity is recreated, it needs a public empty constructor and reads state from the arguments. This page therefore cannot be rebuilt, or it would lose its starting tab. initData uses that tab through onRefresh. The fix is the standard one. I add an empty public constructor, have the position constructor also put the position into an arguments Bundle, and read tabIndex back from getArguments() in onCreate. I keep the existing constructor so that callers do not change.

In the order test, after the two cancelled orders are gone, I call recreateHome() and assert that the top fragment is still a SelfSetingAllIndent. Other pages probably need the same treatment. The chooser test in PublishTest covers a similar case. Checking that the restored tab index matches the original might deserve its own assertion.